The RxJava logout use case, UserLogoutUseCase, has fallen out of step with the APIs it depends on. The profile repository, the content provider's URI names, the push manager and the return type that the base use case expects from createObservable have probably all changed. The coroutine version, SuspendedUserLogoutUseCase, is being moved to the new names at the same time. This class should follow the same names and keep the same behaviour. Logging out must still end the local session even when the server call fails. It must still notify the same observers in the same order, and signal completion only after every listener has run.

Today createObservable builds a fire-and-forget remote logout from profileRepository.logout(). It swallows errors through LogoutErrorHandler.LOGOUT_ERROR_HANDLER and runs on Schedulers.io(). It then returns an Observable.create block that does the following in order:
- starts the remote logout
- signs out of the social session and clears the session store
- notifies SESSION_URI
- logs out of Facebook when an app id is configured
- switches to the anonymous user
- notifies USER_URI, USER_DATA_URI and ACCOUNTS_URI
- clears push state
- resets the listeners
- completes

The block emits no item. This sequence and the comments that explain it are what I want to keep.

The other logout use case is moving to profileRepository.getAll(), to the loginUri, userUri, adUri and searchUri properties, and to pushManager.onAction(). So the old members are probably gone or renamed, and this class has to follow or it stops compiling. I keep the mapping identical to that class so the two implementations stay interchangeable. SESSION_URI becomes loginUri, USER_URI becomes userUri, USER_DATA_URI becomes adUri and ACCOUNTS_URI becomes searchUri. Those names are unclear, and so are getAll and onAction for a logout and a push clear. Before relying on them I still need to check that they point to the same URIs and behaviour as before.

The override's return type becomes j_2<Void?>, which probably means BaseUseCase now declares that type. I wrap the existing Observable with j_2.of rather than rewrite the body in another style. The logout request keeps its Observable type with onErrorReturn and subscribeOn unchanged, so error swallowing and threading stay exactly as they are. I also need to check the callers and subscribers of this use case for the new type.

A test should pin down several things. A failing remote call still lets the local cleanup run and the stream complete. Facebook logout happens only when getFacebookAppId() is non-empty. The anonymous switch happens before the user-related notifications. The login URI is notified before that switch. Completion follows every onSessionReset call, and no item is emitted.